The day order confirm screen is out of step with the shared utilities. It still calls helper names for amount formatting, two-decimal rounding, login checks, deep-copying the coupon list and loading images that the utility classes no longer offer. As a result the screen does not build. It also needs its view binding to inflate correctly through the app's binding mapper. The screen should compile and behave as before: totals and discounts shown with two decimals, coupons gated behind login, the coupon popup working on its own copy, and the pickup-materials and rent-process images loading.

The activity calls several shared helpers by their old names. FormatUtils.formatAmount formats priceSum for tvNeedPay and favorableTotalMoney for tvDiscountValue. FormatUtils.twoSitDouble rounds the rent, scattered and total coupon figures. UserSession.getInstance().isLogin() decides whether the first fee quote goes on to the auth/coupon query. LoginUtils.isLoggedIn(this) gates both the coupon click and the confirm click. LoginUtils.depCopy copies custCouponList in three places. ImageLoadUtils.loadImage fills ivPickupMaterials and ivRentProcess. The utility layer has moved to clearer names, so these calls no longer line up with it.

I prefer updating the call sites to keeping the old names as aliases. Aliases would leave two spellings of every helper, and the old names are misleading. "twoSitDouble" says nothing about rounding. "isLoggedIn" reads like a plain query, yet at the coupon click the comment notes that nothing opens when it returns false, which suggests the helper probably also starts the login flow. requireLogin says that outright, so I update the comment next to it as well. The session check in the fee callback becomes isUserLoggedIn, a pure query, which fits there because that branch must not open any login screen. Image loading moves from ImageLoadUtils into AppUtils.loadImageWithPreview. I swap the import to match, and the visibility toggles around it stay as they are.

Behaviour should not change, and a few edges need care. The non-null assertions on priceSum and favorableTotalMoney stay, so a fee reply missing those fields still fails the same way. The coupon copy has to remain a real deep copy. The comment on it says later coupon operations work on the new list and not on the bean's list, so deepCopyList must not turn into a shallow copy, or toggling a coupon in the popup would change couponParameterBean. The reset path still relies on couponParameterBean and couponSelectPopup being non-null. The rounding calls take the same differences of parsed originalCost and discountCost prices and hour charges, so roundTwoDecimals has to round the way twoSitDouble did, or the displayed discounts will drift by a cent.

The binding needs attention outside this class too. The activity is typed on DayOrderConfirmBinding and reads many of its views. So the layout needs a binding implementation, and DataBinderMapperImpl needs to map the layout/day_order_confirm_0 tag to it, with a lookup entry for R.layout.day_order_confirm. Without that, inflating mBinding would fail before any of the code above runs. The implementation's slot table has to cover every id the activity reads, such as tv_need_pay, tv_discount_value, iv_pickup_materials and iv_rent_process. Where the mapper dispatches on the local layout id, I still need to confirm that the check for the new range comes before the new-car range and routes the new id to the right group.

I also need a project-wide search for any remaining callers of the old names, since other screens probably use formatAmount, depCopy or isLoggedIn too. The new names should also be checked against the utility classes, so the build doesn't just fail somewhere else.

For tests, I would fix the displayed total and discount strings for a few amounts, including values that need rounding. I would check that the coupon figures round the same as before. I would confirm that editing the copied coupon list leaves custCouponList untouched, and that coupon and confirm clicks do nothing while logged out. The two image rows should show when fileUrl is present and hide when it is empty. Finally, inflating the screen with the day_order_confirm_0 tag should produce the binding, and any other tag should raise the IllegalArgumentException.